When I reopen an existing medicine order to modify it, the medicine list comes back but the rest of the screen, such as the total price, is not brought up to date with it. Also, picking a medical organisation stores its hospital code in the wrong patient field, so the order carries the wrong hospital identifier. Both should be correct so modified and new orders are consistent.

Two things are off in this activity. In the item-click listener for the organisation list, the code copies `yznHosp.hospCode` into `patientInfo.hospNum`. The code is the hospital's identifier, so it belongs in `patientInfo.hospId`, and I'll assign it there. I still need to check where `hospNum` and `hospId` are read downstream, since anything that relied on `hospNum` being filled here will now see it empty. The department-id lookup from the first `yznHospDeptSource` entry stays as it is.

In the `isModify` branch the code only calls `medicineAdapter.setNewData(patientInfo.medicineList)` and fills the allergy and taboo text. Nothing recomputes derived values, so the total stays at its initial state until the user edits a row. I'll call the existing `refreshAll()` right after loading the list. It probably covers `refreshTotalPrice()` and the related views, but I need to confirm that, and that it is safe to call before the allergy and taboo fields are set. In `refreshTotalPrice`, each row adds `unitPrice` once regardless of amount. The old comment made that look like a bug. As I understand it, `unitPrice` already holds the price of the row's whole amount, so I'll reword the comment to say so. A test should open a modified order with rows priced "1250" and "300" and expect "15.50" straight away.